The Haima cloud-game launch callback routes through a utilcode helper whose name, VniZScVzS_2.snBAH(), says nothing about what it returns. Readers can't tell which context a route opens from. It should read as routing from the current top activity, in line with other router call sites.

Today HaimaYunLaunchGameCallback.onRouter checks that the route is not empty and then passes VniZScVzS_2.snBAH() to RouterManage.executeRouter. Call sites elsewhere treat that value as a nullable activity used to host windows or dialogs, so it is probably the top activity. The name hides that. I'm switching the import and the call to ActivityUtils.getTopActivity(). The empty-route guard and the route argument stay exactly as they are. I'm not adding a local null check here, since the existing call doesn't have one and the router's handling of a null context is a separate question.

The same rename has to land everywhere the old helper is used. That covers the refund route handler, the IM message route action, the push helper, the pay lifecycle tracker, the scan-code timers, the coupon dialog and the proxy check. Any leftover reference would break the build. A test should confirm that a non-empty route reaches executeRouter with the top activity and that an empty route is ignored.